The widget preview factories all call PayResultActivity's nested helper class, whose name is a long run of repeated "W"s. Nobody can read it, type it reliably or find it in search. The helper class needs a short, meaningful name, and every factory that builds preview or default widget views should use it. Behaviour must stay exactly as it is.

In ChatPreviewFactory, createView() gets an AppWidget from PayResultActivity's nested helper through createAppWidgetForView(this). It then sets the sample chat content and city, builds the view with buildWidgetRemoteView(appWidget, true) and scales it to 0.9 on both axes. createView(AppWidget) passes straight to buildWidgetRemoteViewDefault. The only problem is the nested class's name, a long string of "W"s that says nothing about its job. That makes these call sites hard to read and easy to mistype. Its methods create app widgets and build remote views, so I am renaming the nested class to Helpers. I am not moving the methods elsewhere, because a rename keeps every call site's shape and risks no behaviour change.

The rename touches every user of the nested class: WidgetPreviewFactory2 and 3, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2, LightBubblePreviewProvider and probably more. Any reference I miss fails to compile, so a full build plus a search for the old name checks this. No new test is needed. Existing preview rendering should produce identical views, with the same sample data and the same 0.9 scale.